In the blog list, a slow response for an earlier page can arrive after a newer request has been made and still be decoded into the list, so stale or out-of-order entries show up. Responses for a page that is no longer current should be ignored. The load-more indicator should still stop.

Right now the request callback forwards the raw response with sendMessage(4099, resCon). The handler then decodes every 4099 message it receives, with no idea which request produced it. If the user pages forward or refreshes while an earlier request is still in flight, the late reply is decoded as if it belonged to the current pageNo. That mixes old data into the list. The cause is that the message carries no trace of the page it was requested for.

My fix is to capture pageNo in a final local when the request is built. I'll pass it as arg1 through handler.obtainMessage, with resCon as the object. In the 4099 case, I compare msg.arg1 to the current pageNo and skip decode when they differ. I still call listView.stopLoadMore() on that path so the footer doesn't spin forever. Carrying the page in arg1 is cheaper than keeping a request token or cancelling requests in HttpHandler, and it needs no new field.

One edge case: two requests for the same page both pass the check. A test should fire page N, advance to N+1, then deliver N's response. It should check that nothing is decoded and that load-more has stopped.